The overlay tracker still selects base points through the picker's old node-specific selection call, while selection is being unified under one general entry point. It should use that entry point and keep selecting and clearing exactly as before. Separately, callers need a way to switch point-of-interest label tracking on or off, because these labels should only appear while that feature is enabled.

When a pick lands on a BasepointRepresentation, or on the node found behind one, the handler calls trackOverlay if its state is not SELECTED, then hands it to picker.selectNode. Every other path calls picker.saveMode first and then clears the selection with selectNode(null). Only the call name changes: the tracking check, the saveMode before every null, and returning the picker's result must all stay as they are. InfoPoiCommand moves to the same general select on the view state, casting null to BasepointRepresentation to choose that overload. So I need to check whether the picker's select is overloaded too. If it is, the bare null here could be ambiguous and need the same cast. I'll check the picker's signatures before settling that.

For the label switch, I'll add a small public method on the tracker that just forwards to the handler's existing setEnabled. A separate flag checked inside the pick logic would be a second enable state to keep in sync. Tests should check four things: picking an unselected base point tracks it and selects it, a miss saves the mode and clears the selection, the node-behind path still works, and turning the switch off stops the tracker from handling picks.